Short user messages, such as the invalid-device-index warning, go through a toast helper that has two entry points, showMessage and showToast, and callers pick between them at random. They should all use one method, so message display stays consistent and easy to maintain.

In IPCSettings, three handlers read ActivityMain.selectedIndex. When the index is negative, each one calls ToastHelper.showMessage with the yc_err_invalid_index string and returns. Other classes do the same thing through ToastHelper.showToast. The result is two names for what is probably the same short toast. The helper is now being reduced to a single show(Context, String) that makes a short Toast, plus showAlert for the one-button dialog. So every caller has to move to show. Keeping the old names as aliases would leave the same split in place.

In this file only the method name changes. The guard condition, the resource string and the early return all stay as they are. Other callers use showToast or showMessage, so those files need the same rename, and I still have to search the project for any remaining showMessage or showToast calls. A test should check that a negative selectedIndex shows the invalid-index text as a toast and sends no command.